Submitting an accessory sell-out does nothing today, so accessory sales are never recorded. It should record the sale the same way a device sale is recorded, using the ASIN that the UPC lookup fills in. Opening the screen without a UPC parameter should also not crash the lookup.

At the moment onSubmitCalledAccess is an empty method, so the accessory submit path silently drops the sale. onSubmitCalled already does the device submission. The UPC lookup loop already puts the matching accessory's ASIN into asinEdt and makes that field visible. So the simplest fix is to copy asinEdt's text into mModelName and then delegate to onSubmitCalled. I assume mModelName is the model value that onSubmitCalled sends; I still need to confirm that. I prefer this to duplicating the request-building code, because a copy would drift from the device path.

If no UPC matched, asinEdt may be empty, and mModelName would then become an empty string. I need to check how onSubmitCalled validates that case. This also overrides any model passed in through the arguments, which is what I want for accessories.

Separately, the lookup loop calls mParam1.equals(...). It already skips entries with a null UPC, but it throws when mParam1 itself is null. Flipping the comparison to call equals on the UPC avoids that.

Tests should check three things: an accessory submit sends the looked-up ASIN, the device submit is unchanged, and a null mParam1 no longer crashes the loop.